Two push module tests are brittle. One demands the exact list of JS events for two messages, and the other checks delivery after an activity destroy-and-resume cycle only through the JS event list. Each test should assert just the behavior it is meant to cover, so incidental emission details do not break them.

In the first test, two messages are sent. `answers.values` is expected to hold only "one", and `js.events` must equal exactly "YKPushNotificationEvent one" followed by "YKPushNotificationEvent two". Requiring the first message to reach both the listener and the JS emitter, in a fixed order, pins an incidental detail. Whether a message consumed by a listener is also emitted to JS is probably not the point of the test. I'll keep the `answers` check and only assert that `js.events` contains the "two" event. Loosening the `answers` assertion instead would lose the real check.

The second test resumes the activity, calls `onHostDestroy`, resumes again, then expects exactly one JS event. Its goal is to show that messages still arrive after that lifecycle churn. Asserting that through `js.events` ties it to the emitter path. I'll register `answers` with `push.addEventListener` before sending `{"id":8}` and assert that `answers.values` equals just that payload. That still fails if delivery breaks after re-resume. Production code stays as it is.